Several screens in the warning and camera-add flows match results and network responses using bare numbers. These include 2457 and 0x999 for the "close back through" result, and 9, 10, 14, 15, 19, 21 and 8966 for handler messages. The numbers are easy to mistype and hard to trace. I want these screens to use shared named values so each code is defined in one place, with no change in behaviour.

Right now WarningCluesListActivity starts the detail screen with request code 2457 and closes itself in onActivityResult when that code comes back with RESULT_OK. Its handler switches on msg.what == 9 for the clues response. Sibling screens repeat the same pattern. WarningHistoryMyActivity uses 0x999 instead of 2457. Their handlers use literals that must agree with whatever the network manager sends. Nothing ties these numbers together, so a mismatch fails silently: a screen just stops closing, or ignores a response.

I'll refer to a single REQUEST_BACK, probably on BaseActivity since every screen extends it, and to the message constants on XSTWarningNetManager such as WARNING_CLUES, WARNING_CLUESINFO, HISTORYMY, HISTORYFOCUS, AROUND, UPDATARESPONSE and REVOKECLUES. Those constants must hold the exact values the manager already posts, or the handlers go quiet. I still need to check how they are defined. Folding 0x999 into REQUEST_BACK should be fine because each screen checks only its own requests. The comments that still cite 2457 or 0x999 ought to be updated. A test should confirm that a detail screen returning RESULT_OK still closes the chain, and that each handler still reacts to its response.